The SUIT parsing code compares token values against bare magic numbers: -1 for end of data, 10 for end of line, and 125 for the closing brace. Readers have to lean on comments to decode them. The checks should read plainly and say what each token means, with no change in behaviour.

Right now the loop that reads an object's commands calls stdio.nextToken() and keeps going while the token is neither -1 nor 125. Inside the loop it skips tokens equal to 10 before looking up stdio.sval() in cmds. Those values match StreamTokenizer's TT_EOF and TT_EOL constants and the character code for '}'. I probably should confirm that the wrapper behind stdio really hands back raw StreamTokenizer token codes, so that TT_EOL is actually returned and not folded into something else. If it does, swapping in the named constants and a char literal leaves every path exactly as it is. That is why I choose the standard names over private constants of our own. The explanatory comments shrink, because the code now says what they said.

The same literals turn up in SuitWidget's help-string check and in Buttonbox's button loop, so I fix those too. I'll search the rest of the parsing code for leftover 10, 125 and -1 comparisons. Each file needs the java.io.StreamTokenizer import. A test should feed in input that ends with '}', input that ends with EOF, and input with blank lines, and check that the parsed results are unchanged.